In UpdateAddressTask, the value taken from CakeFactoryMK.address is held in a local called `name`, even though it is an address. The label misleads anyone reading how the address gets encoded and sent. The local should be named for what it holds, with behavior unchanged.

Inside the `addressRunning` guard, the task copies `CakeFactoryMK.address` into a local, saves `addressCount` to preferences, and later Base64-encodes that local's bytes into `data`. The local is called `name`, which has nothing to do with its contents. Anyone following the payload has to trace back to see that it is the address. I rename it `address`, matching its source field, and update its one later use in the `Base64.encode` call. I rename rather than read `CakeFactoryMK.address` directly at the encode site. The code copies the field into a local once, up front, and that copy is probably deliberate: the static field could change while the task runs. So the copy stays.

This belongs with the wider naming cleanup elsewhere, such as `Base64.a` becoming `Base64.encode` and `arg0` becoming `params`. No behavior changes. The new local name has to stay clear of anything else in the same scope; I still need to check that. Nothing new needs testing. The existing check is that the encoded `data` still comes from the address string and the build compiles.